The coroutine body classes, CallbackWithValue among them, import their function, coroutine, continuation, scope and Unit types from packages like functions, async, types, coroutine and context. Other classes use still other packages for the same types. They should all resolve against the real Kotlin standard library and kotlinx.coroutines types, so that they build and link against the runtime they actually run on.

CallbackWithValue extends SuspendLambda and implements CoroutineFunction. Its two-argument invoke casts the first argument to CoroutineScope and the second to Continuation, calls create, and returns Unit.INSTANCE. All of those types come from packages named functions, async, types, coroutine and context. The sibling classes use different names again for the same types: common.Unit or base.Unit, concurrent.CoroutineScope or coroutines.CoroutineScope, coroutines.SuspendLambda or continuations.SuspendLambda. So nothing points at one consistent runtime. The real classes are kotlin.jvm.functions.Function2 and Function1, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. The two-argument invoke is just Function2's invoke, so CoroutineFunction maps to Function2.

I could keep thin local aliases, but they would still have to be the real types for the coroutine machinery to accept these lambdas. So I'm pointing the imports straight at Kotlin. The class body stays as it is, apart from the implements clause and the @Override comment. The d_2 import stays.

The same swap has to land in CallbackWithFalse, MainViewModelInitJob, SetPackageEnabledJob, DocumentsLoader and the ads and navigation coroutines. Some imports are probably still project-local and need a look: async.Dispatchers, launch.CoroutineLauncher and tasks.CoroutineLauncher. A test should build the app and launch CallbackWithValue through a scope. It should check that the callback receives the captured $value and that invoke returns kotlin.Unit.